In the topic list, each row comes up without the topic's name. The row binds only its one existing text view, and the name label is never filled from the row's bean. Users see rows they cannot tell apart. Each topic row should show its topic's name, taken from the bound item, as the other list rows are expected to show their names.

Right now ItemTopicListBindingImpl maps two views: the root LinearLayout at bindings[0] and the TextView at bindings[1], which is handed to the base class. executeBindings takes the dirty flags and resets them, but sets nothing. So the name label in the row layout is never bound. I will add a field for the TextView at index 2 and raise the mapBindings count from 2 to 3 so that the view is collected. Its tag is cleared like the root's. In executeBindings I will set its text from mBean.getTopicName() when dirty bit 0x2 is set and mBean is non-null. The null check keeps an unbound row from crashing; in that case the label is simply left as it is. The same pattern goes into the circle, hot-topic and user row bindings.

This only works if the layout really has a third bindable view at that index, and if 0x2 is the flag that marks the bean as changed. Both still need a look. A test should open a topic list and assert that each row's text matches its topic name.